In the case search screen, loading more results after a search pulls the next page of the unfiltered list instead of the searched results. A failed request also leaves the list's refresh/load-more spinner running and skips a page. Paging should stay on the shown search, and failures should recover cleanly.

Right now onLoadMore bumps page and always calls getRepositoryFileList. So once a search is showing, scrolling to the bottom fetches the next page of the plain list, not more search hits. I want load-more to follow the key that produced the list, searchKey, rather than whatever is typed in the box now. When searchKey is non-empty I call repositoryModel.getSearchRepositoryFileList with page, pagesize, searchKey and functionType directly; otherwise I keep the existing call. That way, editing the box without submitting doesn't change what the next page is for.

The error branch (case 3) only hides the loading indicator and shows a toast. The xlistview is left mid-refresh or mid-load-more, and page stays incremented, so the next attempt skips a page. I stop both the refresh and the load-more, and decrement page only when it is above 1 so it never drops below the first page. A test should check that after a search, load-more requests page 2 of that key, and that a failed load-more leaves page unchanged and the list idle.